In ApplyPosterActivity, the callback that handles the poster/bill request names its single HttpResult parameter `list`, even though it holds one result wrapping a data object, not a collection. Rename it to `result` so the handler is easier to read, with no change in behaviour.

The showResult callback takes an HttpResult<HttpBillDataResult> called `list`. It checks for null or for !isSuccessfully(). On that path it re-enables tvClickGenerate and tvFreeCollection and returns. Otherwise it calls getData(), and later passes getMessage() to showMessage, falling back to "申请成功" when the message is empty. Nothing here is a list, so the name misleads anyone reading the success and failure branches. The block already carries comments explaining that a String `type` shadows the int parameter. That shows naming in this method is easy to misread, which is one more reason to fix the name.

I am renaming the parameter to `result` and updating all three uses in the same method: the null/success check, getData, and getMessage. The parameter is local, so nothing outside this method needs to change. I am leaving the shadowing `type` variable alone. Logic stays identical, so a test only needs to confirm that failure still re-enables both buttons and that the success message still falls back correctly.